A scanned ticket code that carries every Alipay key and also every Douyin open-loop key is currently classified as DouyinOpenLoop. Such codes are Alipay tickets and should be routed as OrderChannelType.Alipay, so payments go to the right channel.

Today getOrderChannelTypeByTicketCode runs a first-match `when` in this order: the Amap prefix, then isDouyinOpenLoopTicket, then the DouyinClosedLoopPattern regex, and only then isAlipayTicket. The open-loop check needs app_id=, encrypted_data= and out_order_no=. An Alipay code holding every open-loop key plus the Alipay marker, such as channel_type=ALIPAY, therefore gets caught as DouyinOpenLoop and never reaches the Alipay branch. The comment even records this as the current behavior. The fix is to move the isAlipayTicket branch up so it sits right after the Amap prefix check, ahead of both Douyin checks. Adding exclusions to the open-loop check would be the other option, but it would spread Alipay knowledge into the Douyin predicate. Amap stays first, and the QYK, DP and case-sensitive GD rules keep their current places. I also need to update the comment to say that the combined code resolves to Alipay.

The parallel rule chain in TicketCodeClassifier.resolveChannelType has the same ordering bug. Its ALIPAY_PARTS check should move ahead of OPEN_LOOP_PARTS, and its rule numbers in the comments need renumbering. The two classifiers should agree.

Tests should pin three things. Appending channel_type=ALIPAY to a full open-loop link must give Alipay. A plain open-loop link without that marker must still give DouyinOpenLoop. A v.douyin.com short link must still give DouyinClosedLoop.